Searching again while the previous results are still on screen is not covered: nothing checks that a second search such as "护照" ends up showing only its own results, even when the list is laid out again before the answer arrives. We want that case pinned by the search test. The other screen tests also need the same way to wait for answers.

The search test already checks a first search: tapping a result sets AppConst.SelectedSpecification to "一寸" and opens SelectPhotoActivity. It never checks a second search from the results state. In the app, the parent can lay the list out between activity.searchTag and the server's answer. A layout there might make the list think it has reached its end, or keep the old rows, so the new answer could be appended or duplicated. I will extend the existing test instead of writing a new one, because the state I need (results shown, item clicked) is already set up there. I call searchTag("护照"), lay the list out at 0, 1, 1080, 100001, wait for the answer, and assert that the adapter holds exactly 1 entry. If this fails, the search activity's reset and paging logic probably needs a look.

The answered() helper waits until OkGo's dispatcher has no running calls and then idles the main looper. Right now it is private to this test. MainTest needs it too, to check that answers do not reach a destroyed screen. So I move it into AppTestCase as a protected method and drop the OkGo import from this test.